The company address edit screen looks up its layout, views and loading-dialog strings through `ResourceIds` from `cn.com.talrolor.main.res`. Other screens use `ResourceIds` from other packages such as `cn.com.talrolor.base.res` and `cn.com.talrolor.common.res`. Resource references across the app should all come from the application's own generated `R` class, `com.evrinor.web.R`. That makes lookups consistent and keeps this screen's layout, ids and strings in step with what the app module defines.

Today `EditCompanyAddRessActivity` imports `cn.com.talrolor.main.res.ResourceIds`. It uses it for the `activity_editcompanyaddress` layout, for the `actionbar` and `companyAddRessView` ids passed to `findViewById`, and for the `load_default_msg` and `load_default_failed_msg` strings handed to `SaveAddressTask`. Several sibling activities get their own `ResourceIds` from different packages, so there is no single source for resource ids. I am moving every screen onto `com.evrinor.web.R`, which the app module generates. This screen is one piece of that sweep, alongside `LoginByInviteCodeActivity`, `AddReceiptCardActivity`, `Activity_AddFriend`, `Activity_EditRemark`, `AddReceiveAddressActivity` and others.

The edit itself is mechanical: swap the import and rename each `ResourceIds.` reference to `R.` with the same member names. Behaviour should stay the same, including the empty-address dialog and the save task's arguments. I considered keeping a `ResourceIds` facade and only repointing it, but using `R` directly removes an indirection. The catch is that every referenced name must exist in the app's resources. I still need to confirm that the layout, both ids and both strings are defined under `com.evrinor.web.R`, and that nothing else in this file uses `ResourceIds`. A compile is the real check. Beyond that, a smoke test that the screen inflates and that saving shows the loading messages would confirm the wiring.